The cleanup point list adapter does not build against the current project: it imports resource holders under names that do not exist, and its button click handler looks up the tapped item through a view model it cannot reach. The point list should compile again, and tapping an item's button should pass the correct item to the click listener.

Right now CleanupPointAdapter imports CleanupIconIds and CleanupLayoutIds as if they were standalone classes under app.cleanup. The module's generated drawable and layout holders are really R.drawable and R.layout. Rather than rename every use site, I'll alias app.cleanup.R.drawable and R.layout to those names on import, so the rest of the file can stay as it is. The same aliasing approach is being used in PointFragment. In the view holder's debounced click action, the model is currently fetched with getViewModel().items[position]. That call does not belong to the adapter, and it ties the holder to a view model it has no reference to.

The fix is to read the item from adapter.items at layoutPosition, since the adapter is the thing that actually owns the list. PointFragment now assigns adapter.items directly and registers this class as the binder for TypeKey. FixItClickListener now implements the TypeKey-typed onItemClick, so the cast to TypeKey still holds. One edge case deserves a look: layoutPosition may be out of range if the list changes between the tap and the debounce firing. A test should check that clicking an item's button passes the matching TypeKey and its position to the listener.